The helper that turns the encoded string literals back into text is called by several different names across the codebase. This class calls it StringCodec, other files use Codec or TextTable.get, and the graphics and vector helpers have the same problem. A single concept with several names makes the project hard to follow and hard to keep building. I want every caller, including this record-store helper, to use one shared decoder class. Behaviour must not change: record-store names, the charset used for strings, and debug messages must decode exactly as they do today.

In this class, every piece of literal text goes through StringCodec.decode. That includes the prefix in front of each record-store name in readRecordBytes and writeRecordBytes, the charset name that writeString passes to getBytes and readString passes to the String constructor, and the trace messages. Those messages are built into a StringBuffer and then discarded before Debug.trace() runs. The class does nothing clever with the decoder. It depends only on decode taking an encoded hex-like string and returning a String.

The trouble is naming, not logic. Other files reach the same kind of decoding through Codec.decode or TextTable.get, and they are being moved onto StringDecoder.decode. Once they move, StringCodec is the odd one out here. If that name is retired, this file probably no longer compiles. I could keep StringCodec as a thin wrapper that forwards to the shared decoder. That would leave two names for one operation, which is the confusion this work is meant to remove, so I would rather point every call site straight at StringDecoder.decode.

The main risk is the encoded literals. They have to stay exactly as they are. The prefix decoded from "1E1F" decides which RecordStore is opened. If it changed even slightly, existing saved data would sit in stores the game no longer looks at, and writeRecordBytes would quietly create fresh empty ones, because it opens with create set to true. The charset literal matters in the same way. If it decoded differently, readString could fall through to its platform-default catch branch and garble previously saved text. So only the class name in front of .decode changes. The arguments, the record id taken from constants[1], the offset taken from constants[5], and the open flags all stay as they are. I am relying on the shared decoder giving the same output for the same input, and that is worth checking against its implementation before I trust it.

Beyond this file, the same rename has to reach every other caller. ImageLoader and Menu use StringCodec too, and TaldaNexUtil and Monster use the other names. Alongside this, Menu moves from GraphicsContext to GraphicsHelper and from NamedVector to LimitedVector, and Monster moves from Renderer to GraphicsHelper. A project-wide search for StringCodec, Codec.decode and TextTable.get should turn up nothing afterwards, so no stray reference is left behind.

A test should pin down that nothing observable moves. writeString followed by readString on the same name should round-trip a non-ASCII string unchanged. The store name produced for a given logical name should be identical before and after the rename, so older saves are still found. readRecordBytes should still return null when asked for a store that does not exist, and deleting all stores through the listing loop should still work.